The ZH bracelet SDK's log helper no longer builds: it still refers to the old log-listener callback type, while the service now exposes its log listener through the app's bracelet callback package. It should use that type and also provide the extra debug and info logging entry points and the hex-dump helper that other SDK classes now call, so log lines keep reaching Logcat and any app-supplied listener.

Right now `Logger` imports `callback.LogListener` and reads `ZhBraceletService.logListener` into a local of that type in each method before calling `i` or `w`. The service field is becoming `app.bracelet.callback.Logger`, so every one of those locals has to change with it. I can't simply import the new type: its simple name collides with this class, `Logger`. I'll write it fully qualified at each use instead of renaming this class, because renaming would ripple through every `Logger.logInfo` call in the service and probably elsewhere. I keep the read-once-into-a-local pattern so the null check and the call see the same value.

Other classes probably call a debug-level and an alternate info-level helper, plus a hex helper. I'll have `logDebug` and `logInfoAlt` delegate to `logMessage`, so they go through Logcat only when `debugEnabled` is set and always reach the listener's `i`. The hex helper delegates to `bytesToHex`. The name suggests spaces, but the output stays dash-terminated. Why it carries that name is unclear, so I'll leave a note rather than change the format. A test should pin three things. First, both new log helpers reach a registered listener's `i` with the tag and message. Second, nothing breaks when the listener is null. Third, the hex helper returns "0A-FF-" for {0x0A, (byte)0xFF} and "" for an empty array, just as `bytesToHex` does.